DecrementView reads its absoluteMinValue, absoluteMaxValue and absoluteDefaultValue XML attributes using hard-coded positions in its styleable. If the attributes in that declaration are reordered or extended, the view quietly reads the wrong values. Each value should be tied to its own attribute, whatever the declaration order.

Right now DecrementView reads the TypedArray with literal indices: 2 for absoluteMinValue, 1 for absoluteMaxValue and 0 for absoluteDefaultValue. A comment warns that these are positions within R.styleable.DecrementView. That only holds while the attribute order in the declaration matches these numbers. Adding an attribute, or letting the order shift, would hand the min value to the max field with no error. The generated R.styleable.DecrementView_* constants already track those positions, so I will use them instead of the numbers. Once the code names each attribute, the comment serves no purpose and goes. The fallback values and the try/finally recycle stay the same.

The same pattern shows up in GTSelectedDateView's switch, VizzehViewPageIndicator and StarsSeekBarView's BudgetSeekBarView switch, so I am fixing them together. GTSelectedDateView's validationFlags case has no break and falls into default. That is worth a look, but it is separate from this fix. A test should inflate the view with distinct min, max and default values and check that each field gets its own value.